The loader classes in the recharge API package spell out every Volley and Crashlytics type by its full package path. This happens in the implements clause, the request queue field, the error callback signature, request construction, the retry policy, and each crash report call. It makes the classes noisy and harder to scan. I'd like AcceptLoader and its sibling loaders to read like ordinary Java, using short type names with proper imports. Behaviour must stay exactly the same: the same timeouts, the same error reporting, and the same callback order. This is a readability cleanup and should be easy to review.

AcceptLoader currently implements com.android.volley.Response.Listener and Response.ErrorListener through their fully qualified names. It also holds a com.android.volley.RequestQueue and takes a com.android.volley.VolleyError in onErrorResponse. In sendRequest it builds a TransactionRequest typed as com.android.volley.Request and sets a com.android.volley.DefaultRetryPolicy with 300000, 1 and 1.0F. In both onErrorResponse and the catch block of parseAccept, it reports to com.google.firebase.crashlytics.FirebaseCrashlytics. None of this is a bug. The long names just bury the logic, and the same pattern repeats across UpdateLoader, UnlockLoader, TransactionListLoader and probably other loaders in the package.

My fix is to add six single-type imports: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics. Then I shorten each use. I prefer explicit imports over a wildcard on com.android.volley. A wildcard would be shorter, but explicit imports make it obvious which types the class depends on. They also avoid clashes, since Response and Request are generic names that other code may reuse. I will keep Response as the outer type and write Response.Listener and Response.ErrorListener, rather than importing the nested interfaces directly. That reads closer to Volley's own usage and keeps Response available if needed. The imports go in their own block after the Android imports and before config.AppConstants, and I'll use the same block in every loader so they stay uniform.

The main edge case is name collisions inside the package. If app.recharge.api or an already-imported package declares its own Request or Response, the single-type import wins over same-package types. That could silently change which type is meant, so I still need to check for such classes. I'm also deliberately leaving some things alone. The raw Response.Listener stays raw, and so does the ordering in parseAccept, where crash reporting happens before callback.onResponse("ERROR", ...) while other loaders report afterwards. The existing comments describe that ordering, and changing it is out of scope. The retry values, the lastRequest handling and the debug logging also stay as they are.

Other loaders need the same treatment, and I'll edit them together so the package is consistent. Since nothing should change at runtime, the meaningful check is that the project compiles. Beyond that, a test could mock the RequestQueue, call sendRequest, and pin down two things: the queued request has an initial timeout of 300000 with one retry, and lastRequest equals the URL. Feeding onErrorResponse a VolleyError should still deliver "ERROR" to the listener.